The feed callbacks, along with other HTTP callbacks in the app, are typed against short, unclear names imported from the k package: d_2, b_2 and v. Readers cannot tell that these are the call, callback and response types of the HTTP client. They should use the real Retrofit types so the code is readable and uses the library's actual API.

RecommendFeedCallback implements d_2<FeedListBean> and has two overloads of a(). One takes a b_2 call and a Throwable. The other takes a b_2 call and a v response, reads response.b() as the status code and response.a() as the body. The same pattern appears in FeedCountCallback, FollowedFeedListCallback, GuideInfoCallback, AboutUsInfoCallback, MusicInfoCallback, ListLoadCallback and FeedDetailUtil.ResponseCallback. FeedCountCallback also holds an emitter typed as d.a.x, which is really io.reactivex.SingleEmitter. The fix is a type-level rename across all of these: switch the imports to retrofit2.Call, Callback and Response (and SingleEmitter where it applies) and change the declared types to match.

I am deliberately keeping the method names a() and the accessors b() and a() on the response for now. Changing them is a separate, riskier step. It would only be correct if the Callback and Response types in the build actually declare those names, and that still needs a check before anything else is touched. The bodies keep the same behaviour: StatisticsTracker reporting, the null check on callback, and the code logging. The real test is that the project compiles, and that a success and a failure response still reach page and callback exactly as they do today.